When a request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error handling in SubscriberWrapper throws while parsing it. The error path should stay stable, and the subscriber should still be notified and completed normally.

Right now, when a response is unsuccessful and the proxy is active, I read errorBody() as a string and pass it straight to JSONObject. If a gateway, proxy or crashed backend returns something that is not JSON, that constructor throws JSONException. The exception escapes the error branch, so the toast-or-complete logic never runs. The proxy probably never gets its completion callback, and the exception may bring down the stream or the app.

I'll wrap the parse in a try/catch and fall back to an empty JSONObject. The rest of the branch can then behave as if no "error" field were present: no toast, and the normal completion path runs. I'm choosing this over skipping the block on failure because the later code already expects an r and checks its fields, so an empty object keeps that one code path. Since r now exists only inside the body != null block, I'll narrow the nullable var to a local val. A test should give a non-JSON error body and check that nothing throws and that proxy completion still happens.